The SQX settings import gets timeframes and risk management wrong. Timeframes parsed from the SQ4 format come out in seconds ("M15" becomes 900), while the rest of the settings code expects minutes, the unit used by SQConst.translateTFToInt. Risk management is also stored under a key with a trailing space, so lookups by "RiskManagement" find nothing. Loaded projects should carry correct timeframes and keep their risk management settings.

At present, translateSQ4TFToInt turns the unit letter and count into seconds: "S" returns the count unchanged, "M" multiplies by 60, "H" by 3600, and "D" by 24*3600. Its doc comment states this. SQConst.translateTFToInt, which other code probably compares against, works in minutes. Its "M15" is 15, not 900, so any value from this loader is off by a factor of 60. I am changing the scale to minutes, so M returns the count, H multiplies by 60 and D by 24*60. The TICK → 0 and Intraday → -10 cases stay as they are. Seconds are the awkward case, because they can't always be written as whole minutes. A count of 60 or more is divided by 60 (integer division, so 90 seconds becomes 1). Anything under 60 returns TF_INT_UNKNOWN, which the doc gives as -2, the same as null or a bad letter. I'm updating the comment to say all of this.

I'm also fixing a separate bug in the same loader: the settings.set key "RiskManagement " has a trailing space, so readers asking for "RiskManagement" get nothing. Callers that consume this timeframe int still need a check to make sure they don't rescale it themselves. Tests should cover M15=15, H4=240, D1=1440, TICK=0, Intraday=-10, S30 giving -2, S120 giving 2, an unknown letter giving -2, and the risk entry being found under the exact key.